On a creator's profile screen, tapping Follow should add that creator to the account's favourite artists on the site, and the button should change to Unfollow. Today the profile view model has no way to reach the favourite-creators repository, so following a creator does nothing on the site. Following should work there the same way favouriting a post does.

The factory branch for CreatorProfileViewModel builds the view model from the dependency graph and returns it at once. It passes in the content repository, the blacklist store, the event channel, the sync manager and the navigator. Nothing gives it a binder to the favourite-creators repository, so the follow block in the state continuation has no repository to call syncProfile on. I don't want to widen the constructor, which is already very long and matches how the rest of the code builds the view model. Instead I keep the built instance in a local and attach a ListenerBinder through FavouriteActionsKt.setViewBinder, using a binder made by CreatorFavorites.create(deps). Then I return it. The companion Kotlin file keeps these binders in a WeakHashMap keyed by the view model, so a cleared view model doesn't keep its binder alive.

A test should open a creator profile against the local server and tap Follow. It should wait for Unfollow and check that the creator's id appears in the favourites list for type artist. A separate case should cover the logged-out failure message for a post favourite.